The service inspection activity no longer builds against the current shared modules. The inspection screen composable, the app option manager, the account store and the injected job-info dependency have all had their names and signatures changed, and this activity still calls the old ones. The activity needs to call the current APIs while keeping its three cases. When emergency login is enabled and a stored value is present, it shows the inspection period with an emergency login button. Otherwise it shows a verified-user variant or the plain notice. Until then, the module cannot compile or ship.

Today `initUI` picks one of three `ServiceInspectionScreen` calls. The first is for the emergency-login case: `appOptionManager.getOption().emergencyLoginYn` is true and `dataStoreManager.getString` returns a non-empty value. The second runs when `accountManger.isLoggedIn()` is true. The third is the default. Each one builds its message from `noticeInspectionStartDateTime` and `noticeInspectionEndDateTime`, read off `getOption()`. The activity also injects a `JobInfoManager`. None of these names match what the rest of the project now exposes, so the file fails to compile. Nothing here is a behavioural bug.

The fix is to follow the renames rather than add adapters or shims. The option accessor becomes `getNotice()`, and I use the same inspection date fields on it. The injected field keeps its name `jobInfoManager`, but its type becomes `AuthStateStore2`, so every other use of that field stays untouched. On the screen, the arguments `progressDialog`, `showButton` and `onClickMember` become `isVisible`, `isEmergencyLogin` and `clickLogin`. The emergency branch still triggers `viewModel.fetchEmergencyScrCer()`. The screen now takes `isVisible` and passes it on to the scaffold's `isLoading`, so the progress state still drives the loading indicator.

The second branch needs more care. `isLoggedIn()` becomes the `isVerified` property. `isLogin = true` is gone, and the parameter left is `isJunior`, which I set from `accountManger.isAdult`. Passing an adult flag into a parameter named junior reads backwards. I need to check what `isJunior` controls inside `ServiceInspectionScreen` and what `isAdult` means on the store before I trust this mapping. The branch conditions themselves, the decoded data-store keys, and the default branch's message-only call stay as they are.

Other call sites of the old names, such as `getOption()` or the old screen parameters, probably need the same treatment elsewhere. The build will point to them. A test should fix all three paths. The emergency path should render the period string and the login button, and clicking it should call `fetchEmergencyScrCer`. A verified account should get the non-default variant with the intended `isJunior` value. Everyone else should get only the period message.